The PK score bar in a live room misbehaves around the edges of a PK. When the anchors end the PK and unlink, the bar stays on screen. A viewer who enters a room while a PK is already running gets no countdown and no score until something new happens, and even then the sides can be wrong, because which side counts as "ours" is only worked out at the PK's start. The bar should appear only during a PK or while showing its result, disappear once the rooms unlink, and show the correct running score for anyone who joins mid-PK.

Right now the fragment's pkInfo observer returns early on null, so nothing ever hides the bar. When the rooms unlink after a PK, the bar keeps showing the old result. When it is non-null, the observer shows the bar, starts the countdown, and fixes a pkRed flag from the room anchor's seat side in micList at that moment. The pkState observer then orders redCoin and blueCoin by that cached flag. This breaks for a late joiner. The room response carries the PK, but nothing turns it into pkInfo or pkState, so no countdown starts. Even once it does, micList may not have arrived yet, so pkRed would default to red and put the blue room's score on the wrong side.

My plan is to stop caching the side. I'll drop pkRed and add a small showPkScores that reads the current pkState and micList together, uses the room anchor's seat side (side 2 is blue), and puts our coin on the left. The pkState observer calls it, and so does the micList observer. Whichever of the two arrives last, the ordering is right. For visibility, pkInfo decides: GONE when null, VISIBLE otherwise. There is one catch. When a PK ends, pkInfo is cleared just before the final pkState comes in. So the pkState observer has to make the bar visible again when pkTime is 0, or the result would flash away. The end-of-timer handling probably belongs in showPkScores now. I need to make sure it still stops the timer on pkTime 0.

In LiveState, where the room response is stored, I'll reset pkInfo and pkState to null so a previous room's PK doesn't leak in. If the response carries a pkInfo, I'll feed it through onPkStart as though the PK had just begun. That reuses the existing start path instead of writing a second one. I still need to check that onPkStart fills pkState with the current coins and that the remaining pkTime it gets is sensible for a countdown.

The tests should pin down several things. The bar is GONE before any PK. After the result shows, an ownEndPk from the other anchor unlinks the rooms and hides the bar. A gift sent in the other linked room moves this room's right-hand value to "对方 30" while both seats stay. A viewer who enters the blue room mid-PK, after 30 coins went to blue, sees both anchors seated, "我方 30" on the left, "对方 0" on the right, and a running, visible timer.